The intelligence find-goods/collection fragment no longer builds against the current adapter, refresh-event and decorator APIs. The delete-all callback, the cargo refresh event and the "load more" decorator are now probably exposed as Kotlin properties and a non-null constructor parameter, so the old setter calls and nullable argument are rejected. The fragment should compile again and behave as before: delete-all reloads data, and refreshes stay limited to this page's list.

Right now the fragment wires up `mContentAdapter` by calling `setMOnDeleteAllAction(...)`, fills a `ListItemRefreshEvent` with `setCargoId` and `setOnlyRefreshPagename`, and hands the nullable `mContentAdapter` straight to `IntelligenceListenHistoryActivity.CollectDecorator`. The sibling activity, the cared-cargo component and the city strategy page are being moved to plain property assignment, so the adapter and event probably expose `mOnDeleteAllAction`, `cargoId` and `onlyRefreshPagename` as Kotlin properties without those setter names. `CollectDecorator` probably now takes a non-null adapter. I'll switch to property assignment in both places and keep the same values: `cargoID!!.toLong()` and `mPageName`.

For the decorator I could wrap the construction in `mContentAdapter?.let`, but then a null adapter would quietly leave `mMoreAdapterDecorator` unset and paging would stop without any sign. The adapter is built a few lines earlier, and the comment already requires the decorator to come after it, so `mContentAdapter!!` states that rule and fails loudly if the order ever breaks. The `?.run` block around the delete-all listener can stay as it is. A test should confirm three things: delete-all still calls `requestData(false)`, the refresh event passed to `refreshItems` carries the parsed cargo id and this fragment's page name, and the decorator still gets the fragment as its page retriever.